Several UI tests repeat the same five steps to put one line on a sale or purchase bill (open the add screen, pick an item, wait, type a quantity, add it), and two tests also each keep a private stock lookup. Tests should share one way to do this, so a screen change means one fix.

In acceptedDateGoesOnTheBillAndIsSaved, the date dialog test adds its line by hand. It clicks fab_sale, casts spin_sale_list_items to Spinner and selects position 0, calls idle, types "2" into et_sale_item_quantity and clicks btn_add_to_bill. ReportsTest's bill helper does the same with a given position, and PurchaseTest and SaleTest each have a private addLine and stockOf. I am moving addLine and stockOf into AppTestBase as protected methods, because every one of these tests already extends it. I am not keeping the copies in each class. This file then calls addLine(0, "2") and no longer needs the Spinner import.

SaleTest's copy differs from the rest. It clicks fab_sale only when the screen is not already AddSaleItem. The shared version always clicks. Any SaleTest case that adds a second line while still on the add screen needs a look before the private copy goes. Otherwise every test should behave as before: same item, same quantity, and the date test still checks that the accepted date is saved on the invoice.